Every TV-side Robolectric test (profile, e-mail login, favourites, search, live, partner screens and others) runs under the stock Robolectric runner. We want one shared TV runner used by all of them, so any common test setup lives in one place instead of being repeated across classes.

Each TV test class, TvProfileTest among them, is annotated with @RunWith(RobolectricTestRunner::class). Each also carries an identical @Config naming TvApp, the television qualifiers and UiModeShadow. The plain runner gives no single place to hook setup that all these tests need. Adding that setup to each class would mean editing a dozen files every time it changes. I prefer a single runner class, TvTestRunner, that probably extends RobolectricTestRunner so the per-class @Config keeps working as-is. Every TV test then points at it.

In this class the change is small: swap the runner in @RunWith and drop the now-unused RobolectricTestRunner import. Imports that are still used, such as Shadows.shadowOf in other classes, stay. The same swap applies to every sibling test, and the runner itself has to be written. To verify, the whole TV suite should still pass unchanged under the new runner.